The trip-edit background job builds its refresh chain with two calls whose names, `Z()` and `A(...)`, say nothing about what they do. The chain should read in plain, standard RxJava operators so maintainers can follow and safely change it, with no change in what the job does.

In `TripEditJob`, `isTripCached(tripEncodedId)` is turned into `checkIfTripExistsLocally` through a call named `Z()`. `refreshTripsSummaries()` then moves on to that observable through `A(...)`, and after that comes `flatMap` into `refreshTripDetailsObservable`. It is unclear what those short names stand for. From how they are used, they are probably a single-value to `Observable` conversion and a flat-map from a single result into an `Observable`. Both source types are probably `Single` or `Maybe`. I will call them `toObservable()` and `flatMapObservable(...)` so the intent reads directly. I will not rebuild the chain differently.

The meaning has to stay the same. Both observables are still built up front and used after the summaries response arrives. A details failure is still reported as a silent-notification details failure, and completion still broadcasts summaries success. I still need to confirm the return types of `isTripCached` and `refreshTripsSummaries`, in particular whether an empty `Maybe` case can occur. A test should check two things: a summaries response leads to the cache check and then the details refresh, and a details error takes the failure path while a normal run ends with the summaries-success broadcast.